The generated parcelable classes for our travel models (DocInfo, TravelerInfo, TripDay, TripAdvisorData and the others) depend on a set of helper types from a package called `unnamed`. The wrapper interface, the identity map and the read-error exception come from there, not from the Parceler runtime we want to use. These classes should build against the Parceler library's own runtime and behave exactly as they do now: same field order on the wire, nulls preserved, and shared instances restored as one instance. That keeps them consistent with the rest of the app's Parceler usage and removes an unclear extra dependency.

Today `TravelerInfo$DocInfo$$Parcelable` implements `ParcelHolder<TravelerInfo.DocInfo>` and threads a `ParcelIdentityMap` through its static `write` and `read`. On write it asks `keyOf(docInfo)`. If that is not -1, it stores only the key. Otherwise it stores the key returned by `add(docInfo)` and then the fields in the fixed order awsServerUrl, serverUrl, isCancellable, id, localUrl, desc. On read it takes the key and checks `containsKey`. If the key is present it either throws `ParcelReadException` when `isPending` reports it, or returns the cached instance. Otherwise it calls `reserve()`, constructs an empty DocInfo, registers it with `put(reservedKey, docInfo)` and only then reads the fields.

The need is to move onto Parceler's runtime: `ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException` from `org.parceler`. The algorithm itself stays as it is. Only the vocabulary differs. `keyOf` becomes `getKey`, `add(Object)` becomes `put(Object)`, and `isPending` becomes `isReserved`. `containsKey`, `get`, `reserve` and the two-argument `put` keep their names. I still want to confirm in the library that `getKey` returns -1 for an unseen object, because the `key != -1` test relies on it. I also want to confirm that `put(Object)` returns the key it assigns, since that return value is written straight into the parcel.

I considered keeping the `unnamed` types as thin adapters that delegate to Parceler. That would leave two parallel sets of types and keep the unclear package around. Swapping the types directly in each class is simpler. It matters that every generated class moves at once. TravelerInfo's `write` passes its identity map into the nested DocInfo `write` so that a DocInfo listed twice is written once. TripDay does the same for its ParsedCity entries. If only some classes changed, those nested calls would no longer type-check. So TravelerInfo, TripDay, TripAdvisorData and the other generated classes all get the same treatment, and I should search the project for any other reference to `unnamed`.

Several things must not change. The field order in write and read, the null-string handling and the -1/0 encoding for null versus empty lists all stay, and so do the fresh identity map per top-level `createFromParcel` and `writeToParcel`. The loop-detection message text stays verbatim. It is a string other code or logs might match, and this change is not about wording. The comment in DocInfo's `read` that names the exception should name the new one.

Reserving a key before reading fields is what makes shared references restore as a single instance. If a reserved key is met again while that instance is still being built, the loop check fires. With a no-arg constructor that should not normally happen. The check guards the case where construction goes through a constructor or factory, as the message says.

A test should round-trip a DocInfo with some string fields null and check they come back null and the rest unchanged. It should round-trip a TravelerInfo whose list holds the same DocInfo twice and assert the two unparcelled entries are the same object. It should also cover null versus empty lists for TravelerInfo and TripDay, and a TripAdvisorData round trip. Finally, a test should check that the wrapper classes are usable wherever a Parceler wrapper is expected, probably by unwrapping through the library.